Across the outbound and in-warehouse screens, scan input fields get their state through bare integers passed to WmsInputView.setInputState. The integers mean input, disabled, loading, complete and error, but that meaning lives only in scattered comments. This is hard to read and easy to get wrong. The AllocateStepThreeActivity view-state methods and its initial field setup should express each state by name, and the same should hold across the other callers. Behaviour must not change.

Right now every view-state hook in AllocateStepThreeActivity (setLoading, setError, setDisable, setComplete, setInput) passes a literal to setInputState. So does the initial setup, where the parcel field starts at 1 and the load field at 0, and so does the reset after a parcel scan. The mapping "0 input, 1 disabled, 2 loading, 3 complete, 4 error" is only recorded in comments sitting next to the calls in sibling activities. A reader has to cross-reference those comments to know what any call does.

WmsInputView already exposes named constants for these states. The mapping is State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3, and State_search_fail for 4. I will use those constants rather than add a local enum or wrapper helpers, because a second naming layer would just drift from the widget. The names are oddly cased, but they are what the widget publishes, so I keep them. I need to confirm that each constant's value matches the literal it replaces, or behaviour quietly shifts. The calls in this file already reference WmsInputView.OnCompleteListener, so the type is probably already imported here.

The same substitution is needed in ScanLoadNumberActivity, ScanContainerNumberActivity, ScanSubstationActivity, ActivityQcExecute and RecheckScanProductCodeFragment. Some of those need the WmsInputView import added. A test, if any, should pin that each view-state method leaves the field in the same state as before. Examples are disable showing the no-right state, and the parcel field opening in the init state after a successful scan.